When a user scans a promo code on the order confirmation screen for a business competition order, the displayed total is discounted, but the order actually created does not include the code. The server then prices the order without the promotion, so what the user pays can differ from what they were shown. The scanned coupon code should be sent along with the competition order, together with the team member count, so that the created order matches the discounted price on screen.

Today createCompetitionOrder in OrderConfirmActivity calls CompetitionApi.createCompetitionOrder with the payment flag, the team's service id, teamMemberNumber and switchPromotionMethod. The comment there says teamMemberNumber is passed so the order matches the amount priced by calculateCompetition. The promo code the activity already holds in promoCode is probably used for that pricing, but it never reaches the create call. That is the gap: the price the user sees and the order the server builds can disagree.

I'll add a couponCode parameter to CompetitionApi.createCompetitionOrder, placed between teamId and teamMemberNumber, and pass promoCode from the activity. The key should only go into the request map when the code is non-empty, using StringUtils.isEmpty. That way orders without a scanned code send the same body as before, and I don't send an empty or null couponCode that the backend might reject. I'll also update the comment to name both promoCode and teamMemberNumber. Any other callers of the API method need a look, since the signature changes.

The test should go through the real flow. The initial price is 600. I grant camera permission, tap promotionCodeView, and decode "TEAM-10" in ScanActivity's ZXingView. Then I feed the scan result back to the activity with a stubbed checkCouponUseMoney and a repriced enterOrderScale response. The test waits for the total to show 500, accepts the terms, picks WeChat and taps buy. It then checks that the createCompetitionOrder request body contains "couponCode":"TEAM-10" and still carries "teamMemberNumber":3, so the fix doesn't drop the member count.